When loading fails in the Testimonials screen, the app can crash instead of showing the red error toast and closing the screen. This happens on newer Android versions, where a toast may not expose a custom view, and also when the exception has no message. Errors should always produce a toast and close the screen cleanly, styled where the platform allows it, without a second crash.

Both catch blocks in Testimonials build a toast from `e.getMessage().toString()`. They then call `getView()` on it and style it with the `toast_error` background and white message text before showing it and calling `finish()`. That path has two ways to crash inside the error handler. First, `getMessage()` can return null, and calling `toString()` on it throws. `Toast.makeText` takes a CharSequence, so I can pass the message straight through and drop the `toString()` call. Second, on recent Android releases `getView()` can return null for text toasts, so `setBackgroundResource` then throws a NullPointerException. I'll wrap the styling in a null check on the view. The toast still shows and the screen still finishes either way; it just loses the custom colours when no view is available.

I could move to a Snackbar or a custom layout toast instead, but that is a larger UI change. The same pattern is repeated in Blogs, VodPlayList, PlayList, Messages and probably other activities, so I'll apply the identical guard there to stay consistent. A test should run both catch paths with an exception whose message is null, and with a toast whose view is null. It should check that nothing throws, that `show()` is still called and that the activity finishes.